The exam-period change test only checks the SMS confirmation screen on its own. It fetches a change token straight from the backend and opens the validate-code screen directly. It never shows how a user actually reaches that screen.

The test should follow the real journey. The user studies the nurses exam and opens the 题库 tab. They buy 考前押题 and the order stays unpaid until the provider confirms it. Once bought, the papers are held back until 20 days before the exam, and the user picks 修改考期 to change the period. The SMS code step should still refuse a wrong code and accept the right one.

Today the test logs in and keeps the returned account. It posts to /study/getChangekaoqiToken with a course id of 201 and a period of 2027. Then it builds ValidateCodeActivity with that token through Robolectric.buildActivity. It checks that "000000x" brings up a "验证码错误" dialog and that the screen does not finish, and that the real SMS code finishes the screen with RESULT_OK. That proves the confirmation works, but the token comes from outside the app, so none of the screens that lead there are exercised. Nothing shows that ChangeTimeActivity produces a token the validate screen accepts.

I want the token to come from the app. That means driving MainActivity, the 题库 tab, PreexamQuestionsActivity, SelectServicesActivity and the payment page, with the backend marking the order paid. The test then opens the course's module list, picks 考前押题, and follows SelectUnitActivity's "20 days before" dialog into ChangeTimeActivity. The purchase part already exists in VipCentreTest as a separate test. I am moving it here so the J12 and J17 journeys form one story, and VipCentreTest's comment will point here. Keeping two copies of the purchase steps would duplicate slow UI work.

To make MainActivity open on exam 1500, I write the /exam/findCourceByExamId response into CipherSharedPreferences under App_category. VipCentreTest's nurses() helper does the same. I use that instead of passing homeSelectCourse and showtag through the intent, so the screen starts the way a user's cold start would. Because MainActivity now runs, tearDown has to reset the static state it touches: App.currentCategory, App.currentTab set to -1, and MainActivity.homeSelectCourse. Otherwise later tests inherit a selected category or tab. VipCentreTest resets the same state. I add the same h3000dp qualifier they use, probably so the long lists lay out fully and the items I look for by text can be found.

For payment I wait until the page shows "确认支付：￥39.00" followed by a newline and has an order number, read through SafePaymentTest.orderNumber. Then I assert that server.markOrderPaid returns true. That keeps the "unpaid until confirmed" point without repeating the order-detail query the old VipCentreTest case made.

For the module list I open TestBaseManagementActivity with courseId 301 and courseName 专业实务, the way the class tab does. On ChangeTimeActivity I answer 是 to the 是否在官网报名 question and confirm. Then I wait for the time row to get its click listener, since the exam dates load from the server. I choose 2027-10-23 and press 确定. Dialog checks now go through Screens.dialog and Screens.clickDialog rather than ShadowDialog directly. ShadowDialog, JsonParser, Account and Robolectric are no longer needed in this file.

The test should pin down several things. 考前押题 in 题库 leads to PreexamQuestionsActivity with a visible buy button. The choice screen shows "《专业实务》护士实务 考前押题" at ￥39.00. The order can be confirmed as paid. The module route lands on SelectUnitActivity with a dialog containing the text "考前押题在您当次考试前20天推出，请先完成其它模块的学习". ChangeTimeActivity hands off to ValidateCodeActivity. There the wrong code is refused with the screen still open, and the SMS code sent to 13800000001 finishes it with RESULT_OK. The edge to watch is timing: each step waits on a visible condition rather than assuming the network has answered.